The video editor database is missing a way to wipe all of its stored data. This includes short, recommended, searched, category and local music and the music categories. Without it, a reset or logout can leave stale rows behind. The database implementation also still imports DAO types from the old `dao` package, which no longer matches where those DAOs live. Clearing should empty every table in one go and leave the file compacted.

VideoEditorDB_Impl builds its open helper, but it has no override of clearAllTables. That method is abstract on RoomDatabase, so the class is incomplete, and callers have no way to empty the editor store. I'll follow the pattern the draft database is getting. I assert we're off the main thread, get the writable database, and run all the deletes inside a transaction: tb_short_music, tb_recommend_music, tb_search_music, tb_category_music, tb_music_category and tb_local_music. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, since VACUUM fails inside one. Unlike the draft version, I issue PRAGMA defer_foreign_keys = TRUE first. That way, if any of these tables reference each other, for example category music pointing at music categories, the delete order doesn't trip constraint checks mid-transaction.

The imports of dao.CategoryMusicDao, dao.RecommendMusicDao and their _Impl classes go away. The abstract VideoEditorDB is being changed to expose categoryMusicDao and recommendMusicDao from its own package, so the implementation's DAO accessors probably need to match those new names; I still need to look at that. A test should fill each of the six tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.